Date-range and legacy-code conversion logic in DateUtils is hard to read and check because it compares against bare numbers. Quarter and half-year calculations test months against 0, 3, 6 and 9, and the converters from the old byte codes to TimeInterval and NamedPeriod match literal values such as 1, 29 or 34. Nobody can tell at a glance which month or period a number stands for, or spot a wrong mapping. The code should say what it means by name, with behaviour unchanged: every date range and every legacy code must map exactly as before.

Today the period calculation in DateUtils works on java.util.Calendar, whose MONTH field is zero-based. The January check for THIS_YEAR_UNTIL_LAST_MONTH_END compares against 0, and the quarter and half-year branches (this, last and next) step beginDate back a month at a time until the month is 0, 3, 6 or 9, or 0 or 6 for half-years. The values are right, but a reader has to remember the zero-based convention to see that 3 is April and not March. Calendar already offers JANUARY, APRIL, JULY and OCTOBER with exactly these values, so I use them and the loops read like the comments above them.

The two converters, old2newTimeInterval and old2newNamedPeriod, map legacy byte codes onto the enums through a chain of literal comparisons. The codes are not in order (29 sits next to 1, 34 next to 28), which makes a slip easy to make and hard to spot. DateUtils implements DateUtilsConstants, which probably already declares the old codes under names matching the enum members, so the comparisons can use those names unqualified. Before relying on that, I need to check that each constant there holds exactly the literal it replaces: 1 to 5 for the intervals, and for the named periods the whole set, especially the out-of-order ones such as THIS_YEAR_UNTIL_LAST_MONTH_END, NEXT_THREE_MONTHS, NEXT_SIX_MONTHS, THIS_CALENDAR_MONTH, THIS_CALENDAR_WEEK, LAST_SIXTY_DAYS and LAST_24_HOURS. One mismatched value would silently remap stored settings.

I keep the if-chain rather than turning it into a switch or a lookup map. A switch on a byte needs compile-time constants that fit in a byte, and a map changes how invalid input reaches the RuntimeException. The chain keeps the same control flow and the same message for unknown codes, so the only change is the spelling of the operands. The comparison types also need a look: if the constants are ints, comparing against a byte still widens correctly. Unqualified names like THIS_YEAR could in principle clash with another static field of the same name in the class. The enum side is always qualified with NamedPeriod, so the risk is small, but a compile and a quick search settle it.

The same clean-up belongs elsewhere, since the habit is spread across the code base. Value type checks compare against 0, 1, 2, 3, 7 and 8 in CompoundComparable, HtmlUtils, CollectionUtils and TemplateReplacer; they should use Value.STRING, Value.INTEGER, Value.FLOAT, Value.BOOLEAN, Value.COLLECTION and Value.DOCUMENT_LINK, each checked to hold the literal it replaces. The browser-class check in FilesetView should use a named browser-class constant in the same way. The nearby comments that describe the numbers ("type 7: collection", "type 8: document link") become partly redundant, but leaving them does no harm.

Edge cases are mostly about staying the same. In January the THIS_YEAR_UNTIL_LAST_MONTH_END branch still goes back a year. A reference date already in a quarter's first month does not loop at all. Unknown legacy codes must still throw with the same text.

A test should pin the conversion tables: every legacy code from 1 to 34 that was handled before returns the same enum, and any other byte throws. For the periods, run THIS, LAST and NEXT for both QUARTER and HALFYEAR for a reference date in each of the twelve months, and check the begin dates against the expected first months. Add the January case for THIS_YEAR_UNTIL_LAST_MONTH_END.